The code is full of redundant explicit casts on findViewById results, such as (TextView) and (Button) in the yes/no dialog setup of ChangeCodeClickListener. They add noise and trigger lint warnings. The goal is to clean them up across the codebase without changing behavior.

In ChangeCodeClickListener the click handler builds a Dialog from the dialog_yes_no layout. It then fetches tv1, tv2, b1 and b2 with findViewById, casting each result to TextView or Button. The cast is probably redundant: with a project compiled against an API level where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The same pattern appears in other listeners, adapters and ServerRequestTask. There, dialog.findViewById and view.findViewById are cast the same way, and a couple of adapters have a needless (long) cast in getItemId. I'll strip them all consistently rather than piecemeal.

The alternative would be view binding or a helper method. That's a bigger change than this cleanup warrants. Dropping the casts keeps the same runtime behavior. A wrong ID still produces a ClassCastException, now at the implicit cast, and a missing ID still gives null. The existing try block stays as it is. I should confirm the compileSdk actually supports the generic signature, or this won't compile. Testing is mainly a compile check plus opening the dialog to see the texts and buttons still bind.